The shared utility that builds setter names for the reflection-based JSON parsing in the response classes has a misspelled class name (ComomnUtil), and its method (SetMethodName) is capitalised like a type, not like a Java method. Callers across ReferenceItemListResponse and its sibling list and detail responses have to use these awkward names. The utility should be renamed to CommonUtil with a conventional setMethodName, and every caller should use the new names so the project builds with no change in parsing behaviour.

ReferenceItemListResponse fills its own fields, then three levels of superclass fields, by reflection. For each field name present in the JSON bean or object, it calls ComomnUtil.SetMethodName to turn the name into a setter name. It then looks the setter up with a String parameter and invokes it with the string value. For the second superclass, a "status" field that is missing from the bean falls back to the "s" key. The only problem is the naming. The class name is misspelled and the method name starts with a capital letter, and the same calls are repeated in PraiseListResponse, ProgramListResponse, RadioListResponse, RadioDetailsResponse, ProgramDetailsResponse and probably more.

I'm doing a straight rename and not adding an alias or a deprecated wrapper, because keeping both spellings would only carry the typo forward. So the utility class itself has to be renamed, its method renamed to setMethodName, and every call site updated in the same change, or the build breaks. I still need to search the project for any other references, and for imports of ComomnUtil, so none are left behind. The setter-name logic itself must stay exactly the same, including the "status" to "s" fallback. A test should check that setMethodName gives the same setter name for a sample field as before, and that parsing a sample response still fills both the own fields and the superclass fields.